The test for reporting and blocking a user stops once the report screen shows its toast and closes. It never checks that the report actually reaches the server. A report that is lost on the way, for example through a failing picture upload, would still pass. The test should confirm that the stub server keeps a report naming the reported user, so the whole report flow is covered end to end.

Right now reportAndBlockAUserThenFreeHerFromTheBlacklist fills in the reason and the evidence picture and taps title_next_text. It then asserts the report_toast text and that the report activity is finishing, and goes straight on to blocking. Nothing looks at the server side, so the network part of the report is untested. I want to wait, with the existing until helper, for Server.relations().reports() to become non-empty. Then I assert that element [1] of the first report is b.userID. I am inferring that index 1 holds the reported user's ID; I still need to confirm that against the stub server's report record. The wait matters because the upload runs asynchronously, and checking right after the toast would race it.

The report sends a picture, and that upload reads the image's type the way a real device would. Under Robolectric's legacy graphics that decoding probably gives nothing useful, and the upload would fail or send no type. So I annotate this one test with @GraphicsMode(NATIVE) and leave the whole class alone, so the photo test keeps its current mode. That needs the GraphicsMode import. I also update the class Javadoc to say the server keeps the report. No production code has to change.